When a charge starts, the EV screens store who the charge runs for (a fleet name, "user" or "public") by overwriting the signed-in user's e-mail. That e-mail must stay the same after a charge starts, and the charge's target should be kept apart from it.

Right now `saveUserId` in `EvBaseViewModel` passes the id to `userProvider.setEmail`. Its own comment admits the value lands in the e-mail field, and that `getUserId` and `getUserType` read other fields. `EvCheckoutViewModel` has the same `saveUserId` with the same call. So once a charge starts, `userProvider.email` holds the fleet name, "user" or "public" and no longer the address typed at sign-in. The doc comment on `storedEmail` even describes this dual use. I could give `UserProvider` a second field, but this value is EV-only state. `EvSession` already holds the EV subscriber id the charging-point list last showed, so I'll write it there through `EvSession.setUserId`.

Both view models need the new import and call. I'll trim the comment in the base class, and `storedEmail`'s doc should go back to describing only the sign-in e-mail. `EvSession`'s doc should note that it also holds the charge target once a charge starts. I still need to check that readers of `EvSession` can cope with the id changing after a charge starts. In `EvStartChargeTest`, after the charge starts, a test should assert that the confirm fragment's `userProvider.email` still equals `SignedIn.EMAIL`.